Two screens, the channel page and the column data lists, each set up their own "load more" scroll listener. Each one repeats the same preload settings: preloading is on, and the next page is requested 4 rows before the end of the list. Because these values are copied in two places, they can drift apart when someone edits only one. Both lists should share a single definition of this paging behaviour, so they always request the next page at the same point and a future change happens once.

Right now ChannelFragment attaches a RecyclerViewMoreLoader built from an anonymous InfLoaderExecutor. It implements getMoreData, which sets loading and fetches the next page, plus a loading check, and it hard-codes openPreLoad returning true and getPreLoadOffset returning 4. ColumnDataFragment builds its list listener the same way, with the same two overrides. The only real difference between the two listeners is what getMoreData does. The preload policy is plain duplication.

I'll pull that policy into a small abstract static class nested in ColumnDataFragment. I'm calling it NextPage. It implements InfLoaderExecutor, returns true from openPreLoad and 4 from getPreLoadOffset, and leaves getMoreData and the loading check abstract. Both fragments then subclass it anonymously and keep only their own paging logic. I considered adding default methods on InfLoaderExecutor, but that interface lives in the base library and probably has other implementers, so changing its defaults could quietly alter them. A helper in ColumnDataFragment keeps the scope to these two lists. ColumnDataFragment already refers to ChannelFragment, so importing it there is natural. After this, ChannelFragment no longer needs the InfLoaderExecutor import.

Behaviour should not change. Preload stays on with an offset of 4, and each getMoreData and loading check keeps its current body. A test should attach each fragment's listener to a list, scroll until it is 4 rows from the end, and check that getMoreData fires once. It should not fire again while loading is true.